Several parameters across the codebase have single-letter names like `s`, `i`, `l` and `p`. In the search-history adapter, `addHistory(String s)` gives no hint that it takes the search keyword. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

`addHistory` takes a string `s` and uses it four times. It checks whether the history list contains `s` and removes it if so, pushes it to the front, and passes it to `HistoryDao.saveSearch`. Once the list is longer than `maxCount`, it drops the last entry. The doc comment already calls the argument a "term", and `saveSearch` treats it as the keyword for `HistorySql.selectByKeyword`. So `keyword` is the name that fits, and I am renaming the parameter in `saveSearch` to match. This is only a rename: the contains/remove/addFirst order, the single trim, and the null check on `history` all stay exactly as they are.

The same cleanup covers a few other spots that also take single-letter parameters. These are an image-load callback (`imageUrl`), `countByIdentifier` in `MarqueeView` (`type`, `count`), `buildInsertSql` (`packageName`), and an item-click listener (`position`, `id`). Each one needs every use inside its method renamed, or it will not compile. No test should see any change. A check would still find that adding a repeated term moves it to the front, and that with maxCount 3 and [b,c,d], adding e gives [e,b,c].